The main activity tests never check what happens when the hospital list is delivered a second time. Someone can leave the app and return after the hospital data has changed. The loader then hands the list over again, and nothing checks that the order is still right. With a location fix the nearest hospital should still come first. Without a fix the list should keep database order, with Siriraj Hospital first. A regression here would quietly show users a wrongly ordered list after they come back to the app. The tests should cover this for both cases.

Today the test's start helper builds MainActivity with Robolectric, runs setup, waits until a fragment is shown, and returns only the activity. Because of that, no test can drive the lifecycle afterwards. The hospital tests check sorting only on the first load. With a GPS fix, Bangkok Hospital Chiang Mai comes first. Without one, database order holds with Siriraj Hospital first. Nothing checks the path where the loader delivers a fresh cursor to an adapter that already exists. That path is probably where the distance sort or the fix could be lost or applied twice.

To reach that path I need the ActivityController, not just the activity. I'll change start to return the controller. Callers that only need the activity can call get() on the result, and that one-line edit carries across the other tests. The two hospital tests keep the controller in a local variable so they can drive it later.

For the reload itself, I'd rather copy what a user actually does than poke the loader directly. The helper pauses and stops the activity. Then it calls notifyChange on the content resolver for DatabaseContract.Hospital.buildUri("%"), and then it restarts, starts and resumes. This leans on Android's own observer machinery, so the test covers the cursor's content observer, the loader's handling of a change that arrives while it is stopped, and redelivery on start. Calling restartLoader by hand would miss the observer wiring. Recreating the activity would build a new adapter from scratch and wouldn't test redelivery into an existing list.

I still need to confirm a few things. The "%" item URI has to match what the hospital cursor is registered against, or at least sit under it so the notification reaches it. I can't assume that, so I'll check how the provider sets notification URIs. The wait condition is that the shown ListFragment's adapter is a different object from the one captured before. If the fragment swaps cursors on the same adapter instead of setting a new one, this wait would hang. I need to look at how the hospital fragment takes loader results, and change the condition to something like a cursor identity check if it reuses the adapter. Background-thread settling goes through the existing settle helper, as the rest of the file does.

Edge cases differ between the two tests. In the with-fix test the location was delivered before the pause, so after reload the list must still sort by that fix rather than drop back to database order. The check is that Bangkok Hospital Chiang Mai stays at index 0 of the reloaded list. In the no-fix test I add the check at the very end, after the dialog and the second pick. That way it also covers coming back with GPS disabled, where the list must stay in database order with Siriraj Hospital first and not get some stale sort. I put the assertion in the fix test before the item click, so the detail flow keeps running against the list reference the test already holds.

What the tests should pin down, then, is ordering after redelivery, not just on the first load. Both the fix and no-fix branches get covered, and the other tests keep their behaviour through the get() adaptation.